The sticky header layout's fling does not build against the standard androidx dynamicanimation library. After a touch is released it reaches into the animation's and the shared AnimationHandler's internal fields (running flag, bounds, velocity, frame callback provider) and registers the animation by hand. Those members are not public API, so the project cannot compile with the stock library and would break on any library change. The layout should keep working as it does now, using only the library's public interface: cancel on touch or nested scroll, and fling toward the header bounds on release.

Right now, on ACTION_UP with a velocity at or above minFlingVelocity, the layout lazily creates a FlingAnimation from the view alone. It then writes mMinValue, mMaxValue and mVelocity directly and checks that it is on the main looper, throwing an AndroidRuntimeException otherwise. If mRunning is false, it sets it and reads the start value through mProperty on mTarget, validates that value against the bounds, and pulls the thread's handler out of AnimationHandler.sAnimatorHandler. It posts a Choreographer frame callback through FrameCallbackProvider16 only when no callbacks are registered yet, and adds itself to mAnimationCallbacks. Elsewhere, ACTION_DOWN, ACTION_CANCEL and onStartNestedScroll for both touch and non-touch types read flingAnimation.mRunning before calling cancel().

Every one of these members is package-private or internal to the library. That is why the file does not compile against a normal androidx.dynamicanimation artifact. The hand-written sequence also duplicates, step by step, what DynamicAnimation.start() already does: the main-thread check, the running guard, reading the start value from the property, the bounds check and registration with the per-thread AnimationHandler. So I can hand all of it to start() and lose no behaviour.

Other routes are worse. Keeping the internals and shipping a patched library copy ties the layout to that copy. Driving scrollY with a manual Choreographer loop or an OverScroller rewrites physics the library already gives me. Instead I build the animation as new FlingAnimation(this, DynamicAnimation.SCROLL_Y), so the property is explicit and the start value is the current scrollY. Then I call setMinValue, setMaxValue and setStartVelocity(-sticky), keeping the negation because scrollY grows as the finger moves up, and call start(). Every running check becomes isRunning(). That lets me drop the Looper, AndroidRuntimeException and AnimationHandler imports.

On edge cases: in the branch I can read, the bounds are getScrollY() and headerHeight, and the other branch is probably 0 and getScrollY(). Either way the current scrollY sits on one bound, so start()'s IllegalArgumentException for a start value outside the bounds cannot fire here. The fling can only continue in its own direction and stop at the header edge. The animation object is reused across gestures. If it is somehow still running when a new ACTION_UP arrives, the setters update bounds and velocity and start() does nothing more because it is already running, which matches the old mRunning guard. Normally it is not running then, since ACTION_DOWN cancels it first. start() still throws off the main thread, as before. Cancelling through the public cancel() was already in use, so that path does not change.

Beyond this file, the build has to depend on the regular androidx.dynamicanimation artifact rather than anything exposing these fields. That still needs a look in the module's dependency setup. Any other class that touches DynamicAnimation or AnimationHandler internals the same way would need the same treatment, and I should search for mRunning and sAnimatorHandler across the project.

A test should pin down four things. After a fast release, scrollY moves in the expected direction and stays within the bounds, stopping at 0 or headerHeight rather than overshooting. An ACTION_DOWN during a fling stops it immediately, and so does the start of a nested scroll from nestedRcy. A release below minFlingVelocity starts no animation. Beyond behaviour, the file has to compile against the unmodified library.